The database holder exposes its operations under odd names with a trailing "2": rawQuery2, insert2, delete2 and close2. Every DAO in the note app, including the note DAO, calls them that way. The suffix tells a reader nothing, reads as if some other "1" variant exists, and makes the wrapper look different from the familiar SQLite API it stands in front of. I want the wrapper's methods to carry the plain names (rawQuery, insert, delete, close). All callers, and the comments that refer to them, should follow, with no change in behaviour.

Today the NoteDatabase singleton wraps one SQLiteOpenHelper. Its methods are named close2, delete2 and insert2, and the query entry point the DAOs call is rawQuery2. In the note DAO every read goes through db.rawQuery2. That covers getFolders, getChildNotes, getOftenNotes, getRecentNotes, the deleted-note lookups and searches, rebuildSearchIndex, the full-text match query, getAnnexes, getHistories, getHistoryById, the child-folder query and getNotesByTag. The SQL strings are built the same way in all of them, but they do not all handle a null cursor the same way.

The suffix is the only problem. No second variant of these methods exists that the names need to be told apart from. The "2" only adds noise and makes readers wonder which version they are meant to use. Plain names that match the underlying Android database calls make the wrapper read naturally. Since NoteDatabase is a final class and not a subclass of anything, taking those names clashes with nothing.

I could leave the old methods as deprecated aliases that forward to the new ones, but that keeps both spellings alive and invites new callers to use the odd ones. The callers are few and all inside this project: the note DAO, the annex file DAO, the tag DAO, the data manager and the sync code. So I rename in place and update every call site in the same step. I keep the method bodies exactly as they are. The helper == null guards still return -1 or null, and close still nulls the helper after closing it. Only the identifiers change.

In the note DAO the work is mechanical: each db.rawQuery2(...) becomes db.rawQuery(...), and the SQL and readNoteList stay untouched. Elsewhere, the data manager's initTables calls close rather than close2, and its comment needs to follow the rename. The tag DAO's insertTag calls insert, and its comment about the row id or -1 should say insert. The annex DAO's download-file insert and the sync export queries need the same treatment. Inside NoteDatabase, init calls close() before building a new helper, and the class Javadoc that says "after close2" must be updated. A closing search for "rawQuery2", "insert2", "delete2" and "close2" across the project catches anything left over. That includes delete2 call sites, which probably exist in code I haven't looked at yet.

One edge case matters. The new close() inside NoteDatabase must not be mistaken for helper.close(), because the helper call is on a different object and keeps working as before. Beyond that, renaming a method to close gives the class a close() method without it implementing Closeable. I leave it that way on purpose, so its lifecycle semantics stay the same. Overload resolution doesn't change either, since each of these names has only one signature.

The build itself is the main check: if any caller still uses a suffixed name, compilation fails. Beyond that, a test should pin down behaviour that must not move. After init, rawQuery returns rows for a seeded Note table. insert returns -1 and rawQuery returns null once close has run. Calling init twice still works, because it closes first. A quick pass over getFolders and searchNotes against a small fixture confirms the note DAO reads the same lists as before.